Our single-fire event streams can hand observers a null value, for example when a Unit event is fired without a payload, yet every view model exposes them as non-null LiveData. The declared types no longer match what observers can receive, so the build breaks or Kotlin assumes non-null where it cannot. Every public event property built on SingleLiveEvent, in the channel, programs, preview, music player, video player, OTA, profile-creation, entry, general and machine-connection view models, should state honestly that its value may be null. Observers should handle that explicitly instead of crashing at runtime.

Today each view model keeps a private SingleLiveEvent and exposes it through a LiveData whose type argument is non-null, such as `previewModalEvent: LiveData<PreviewModalInfo>` or `openFiltersEvent: LiveData<Unit>`. LiveData is invariant in its type argument. So once SingleLiveEvent's value type is treated as nullable, which probably means it behaves as a MutableLiveData of T?, assigning it to a `LiveData<T>` no longer compiles. I also want the public contract to match reality: these events can probably emit null, most likely when a Unit event is fired without a value.

I could instead keep the non-null public types and force-cast or wrap every event. That would hide a real possibility behind an unchecked assumption. The other option is to go back to a non-null SingleLiveEvent. That would clash with firing Unit events without a value. Widening each exposed property to `LiveData<X?>` is the small, honest fix. It leaves the private fields and the `get()` or direct-assignment style of each property untouched. `filterVisibility` is a plain MutableLiveData<Boolean>, not a SingleLiveEvent, so it keeps its non-null type. The same applies to the Event-wrapped streams in the other view models.

The real follow-up work is in the observers. Fragments and activities that read payloads need a null check before using the value. This covers `itemUpdatedEvent`, `filteredItemUpdatedEvent`, `openSortingEvent`, `sortingControlState`, `filtersSectionState`, `navigationEvent`, `generalError`, `stateEndWorkout` and similar streams. Observers that only care that a Unit event occurred can ignore the value. Each call site still needs a look so that nothing dereferences the value unsafely. Tests should check three things: a Unit event fired with no value still reaches an observer exactly once, a payload event passes its value through unchanged, and an observer handed null neither crashes nor acts as though it got a real payload.